From a property's page in the launcher, two flows are broken. Adding a document opens the document form without telling it which property it belongs to, so the saved document is not attached to that property. Saving a new lease does not continue to tenant selection when the lease form asks for it, and the property's page is not shown again with the new lease on it.

Right now btnDetailsAddDocumentClick calls startScreen for AddDocumentActivity with request code 4, and that passes no extras. The document form reads its property under "PropertyID", so it receives nothing. I'll build the Intent myself with setClassName, put selectedProperty.externalId under "PropertyID" when selectedProperty is non-null, and call startActivityForResult with request code 4. That keeps the code the handler already uses. I'm not changing startScreen to take extras, because every other button goes through it unchanged. When no property is selected the form still opens, just without the extra, which matches today's behaviour.

For leases, MainActivity has no onActivityResult, so a lease saved under request code 2 is dropped. I'll override it and act only on request code 2 with RESULT_OK and non-null data. If the result carries "shouldOpenSelectTenants" set to true, I open SelectTenantActivity with code 29. In every such case I call showSelectedProperty so the page redraws. A cancelled form or null data leaves the screen as it is. The Robolectric PropertyPageTest should check that the intent the page starts carries "PropertyID", and that a saved lease leads to tenant selection and back to the property's page.